Submitting a comment with photos can stall. Each photo upload is meant to count as finished once its request ends, whatever the outcome, so the submit flow can go on and either post the comment or retry the failed photos. Today a slot is marked finished only on paths that explicitly say so. A reply that takes none of those paths, such as one that cannot be parsed, probably leaves its slot unfinished for good. Every upload should count as finished exactly once, whatever happens to the request.

In the photo upload callback, each outcome sets its own `file1uploadfinish`, `file2uploadfinish` or `file3uploadfinish` flag. `onFailure` sets it. The 200 branch of `onSuccess` sets it whether or not `path` is present. The non-200 else branch sets it before showing the `codeinfo` toast. That branch is also missing a `break` after case 3, which is harmless here but shows how brittle the copies are. Any route out of `onSuccess` that skips these switches never marks the slot finished. That includes an exception while parsing the body, which probably lands in a catch. The code that waits on all three flags would then wait forever.

Adding the assignment to one more branch would only patch the case I happen to notice. The response handler already has an `onFinish` hook, which by the comments runs after success or failure. So I am making `onFinish` the single place that marks the index finished, and removing the finish assignments from `onFailure` and both `onSuccess` branches. The `fileNsuccess` and `fileNpath` assignments stay where they are. Success still means a 200 reply that carries `path`. A network failure or a 200 reply without `path` leaves the success flag false, so the next submit resends that photo. I am updating the comments to say this. I still need to confirm that `onFinish` sets the right flag for the index and that it runs after `onSuccess` or `onFailure` has set the success state. Otherwise it could decide too early that an upload failed.

A test should cover each outcome for each index: a network failure, a 200 reply with `path`, a 200 reply without `path`, a non-200 reply, and a malformed body. Every one must end with the slot finished exactly once. Only the reply with `path` should count as successful.